The main channel-list window no longer fits the UI framework and service layer it runs on. It still talks to the old toolbar and root accessors, the old updater and channel-model event sources, and the old selection index API, all of which have been renamed or moved. It should work against the current names so the channel list, soft keys and page switching keep working. Other screens also need a way to dismiss any option menus or dialogs stacked on top of the main window, and return the user to it, without touching windows below it.

Right now the window registers itself on ServiceRegistry's updater events and on the model's channel list, and builds its soft keys through getToolbar and its children through getRoot. It reads the highlighted entry with selection.getIndex and treats a ChannelEvent as a sign to refresh the left soft key. In showPage it calls setRootWidget with the active view's selection. That replaces the Container root built in the constructor with the selection object, just before children are added to and removed from the root. It looks wrong rather than deliberate. What the screen needs there is for keyboard focus to land on the new ChannelListScreen, so I'll use setFocus on the active view.

The reason for the rest is that the surrounding code has moved. The sibling ChannelList now takes a UserData and reads channel ids straight from it, and it listens to AppState's EcdsRoot instead of the model's channels. InteractivityController already uses getCommandBar, getRootWidget and handleKey, and TvScreenWindow uses getRootWidget. MainWindow has to follow the same sources, or it will either not compile or subscribe to objects that no longer fire. So I'll subscribe to getUserData() and getAppState().getEcdsRoot(), and unsubscribe from exactly the same two in onClose so nothing leaks. The condition that used to test for ChannelEvent becomes a test for UserData, because that is now the object that carries channel ids. Selection reads switch to getValue, keeping the same bounds checks: pages is not null, the value is less than pages.size(), and the element there is not null.

For dismissing stacked windows, I could have each caller pop windows off WindowManager itself. That would spread knowledge of windowStack across the code, so I'd rather have the main window own the operation. I'll take a snapshot of windowStack and the window's own index while holding the manager's monitor, then close entries from the top down to just above this window, outside the lock. Closing a window probably removes it from the stack and may call back into the manager. Iterating over a copy avoids mutating the vector while walking it. Releasing the lock first avoids holding it across arbitrary close logic.

There are edge cases. If the window isn't on the stack, indexOf returns -1 and the loop guard of index >= 0 makes it a no-op. If it is on top, nothing sits above it and nothing closes. Windows below it are never touched. Closing top-first mirrors how the stack would unwind naturally.

Other parts need a look. windowStack is read as a field, so it must be reachable from this class. Every caller that wants dialogs dismissed needs to be pointed at the new method. I should also confirm that the EcdsRoot events arriving in onEvent behave sensibly. They will not match the UserData test, so they only reach the deactivate path and the pendingView branch.

Tests should pin down a few things. Closing dialogs with two windows above closes both, topmost first, and leaves the main window and anything beneath it open. It is a no-op when the window is absent or already on top. A UserData notification with a loaded page under the selection sets the left soft key, and an out-of-range selection value clears it to empty text. After onClose, neither UserData nor EcdsRoot still holds the window as an observer. After showPage, the root is still the original container and focus sits on the new channel list view.